The binding classes' no-component factory overloads (inflate and bind) fetch their default component through DataBindingUtil.g(). The name is unclear and hides what it returns. They, and the comment explaining them, should call the clearly named default-component accessor so the code reads correctly and stays consistent.

Right now ItemSelectorViewBinding's two inflate overloads and its bind(View) overload, which take no component, all forward to their component-taking counterparts with DataBindingUtil.g() as the argument. The comment above them even says the overloads "pass the one returned by DataBindingUtil.g()", which tells a reader nothing about what that value is. The intent is plainly the default component, so I call DataBindingUtil.getDefaultComponent() instead and update the comment to name it. The forwarding structure stays as it is, and so do the deprecated component-taking overloads.

This isn't a one-file fix. ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and the other binding classes use the same pattern, so each needs the same substitution to keep them uniform. I should also check that getDefaultComponent() is reachable from these classes and that nothing else still calls g(). A compile of every binding class, plus a quick inflate through a no-component overload, should confirm the behaviour is unchanged.